The DRM session type is named OooO0o_2 and exposes a key-status query called OooO0OO(). Code that works with DRM sessions, such as the license-duration helper and the session manager interface, is hard to read and review. These should have meaningful names.

The helper getLicenseAndPlaybackDurations takes an OooO0o_2<?> and calls OooO0OO() to get a Map<String, String> of key status. It returns null when that map is null. Neither name says what it is. The DrmSessionManager interface already describes its result in prose as "a DRM session", yet its signatures use the unclear type. I am renaming the session type to DrmSession and the method to queryKeyStatus, which matches what the helper does with the result. A local alias or wrapper would leave the unclear type in every other signature.

This is a rename only. The null check and the parsing that follows stay as they are. Every reference has to move together, or the build breaks. That includes imports, acquireSession and releaseSession in the manager, the Javadoc links, and probably any implementations and other callers, which still need a search. A test can check that a session whose queryKeyStatus returns null still gives null, and that durations are still read from a populated map.